The banner click listener in the home fragment names its callback parameter `i`, so both the listener and the comment above it are harder to read than they should be. The parameter should get a descriptive name, with the comment and lookups updated to match. Behavior must not change.

Inside the `OnItemClickListener` set on `convenientBanner`, `onItemClick(int i)` uses `i` to index `bannerListBeen` and read the target URL and title. It then puts them into a bundle under "banner_url" and "banner_title" before opening `BannerWebActivity`. The comment already explains that this index is the banner page index and matches the order `bannerListBeen` was filled in, but a bare `i` hides that meaning. I rename it to `position`, which describes it and is the usual name for this kind of callback argument, and update both `get` calls and the comment.

This is a rename only. The bundle keys, the order of the lookups and the activity that opens all stay the same. A parameter name is local, so nothing outside this listener depends on it. A test, if any, only needs to confirm that clicking a banner still passes the matching URL and title.